When a home tab's view is destroyed and built again, for example on a detach and re-attach, the home screen re-requests its data on top of the lists the fragment still holds. Rows then show up twice, and load-more continues from a stale page. If the view goes away while a request is still in flight, the late answer runs against unbound views. The loading indicator can also stay up with nothing left to dismiss it. A rebuilt home view should show each row exactly once, start paging from the beginning, and ignore answers that arrive after its view is gone.

Today onCreateView sets up the banner and calls getData straight away. The lists held on the fragment, such as qualityList, outlive the view, and so does page. A rebuilt view therefore appends a fresh page-1 response to whatever is already in memory. Paging also resumes from wherever page was left. Pull-to-refresh already resets page to 1 and clears the data before asking again. A re-created view is the same situation, so I reset page to 1 and call clearData before getData, and update the doc comment on page to match. Reusing the refresh path keeps both ways of starting over consistent, and saves writing a second list of things to empty. I still need to check that clearData covers every list the home response fills.

The second problem is timing. onDestroyView calls unbinder.unbind(), which nulls every bound field. A response that lands afterwards would touch homeBanner or the grids and fail. The onResume and onStop guards already check homeBanner for null, so I use the same idea in the callbacks. OnSuccess in getData returns early when homeBanner is null. The load-more callback returns early when homeQualityGv is null, since that is the grid it feeds.

Dropping those answers creates an edge case. The loader shown in getData is only dismissed inside OnSuccess, in both errcode branches. An answer that is dropped would leave the loader up. So onDestroyView also dismisses it, and the comments in getData and onResume say where the guards and the dismissal now live. The stores and categories fragments have the same shape, so they get the matching reset, guards and dismissal. The categories fragment also empties its lists on view destruction.

A test should detach and re-attach every tab's fragment once the data is in. It should then assert exact row counts in the home quality and hot grids, not just that rows are present, so that duplicates fail it. A second test should hold the server's answers, close the screen, and then release them. That pins down that a late answer neither crashes nor leaves the loader showing.